The playlist loading activity and the callbacks around it are hard to read because their parameters and locals carry names like `str`, `str2`, `z`, `i` and `j`. Readers cannot tell a URL from a category type or a success flag without tracing every call. I'd like every method in the activity to use names that say what each value is: the category type, the category name, the playlist URL, the parsed server address, the loading flag, the time offset and so on. Behaviour must not change at all: same ids, same preferences, same parsing, same fallbacks.

The activity works, but almost every method signature is opaque. `saveCategoryList(TreeSet, String str)` takes a category type as `str` and walks keys as `str2`. `addDefaultCategories(String str)` compares `str` against "vod_category". `loadPlaylistUrl(String str)` builds a `URL url`, a server string `m`, a directory `str2`, query pairs `str3`, names `str4` and values `str5`. `onLoadComplete(boolean z)` hides the fact that the flag means success. The comments already explain the intent, so the code should read the same way. I want every value named for its role and the logic left exactly as it is.

The plan is a rename and nothing else. Category parameters become `categoryType`, `keys`, `name` and `id`. The URL parameter in `loadPlaylistUrl`, `loadPlaylist` and `authenticate` becomes `url`. The parsed parts become `serverUrl` and `directory`, and the query pieces become `pair`, `name` and `value`. The `/playlist/` tail becomes `credentials`, the split path becomes `segments`, and the stored offset becomes `offset`. In `loadPlaylist` the flag becomes `loading` and the new parse task becomes `task`. The time-format local becomes `timeFormat` and the Realm config becomes `configuration`. I could restructure some of this, for example by pulling the credential parsing into a helper, but that mixes a rename with behaviour risk. I keep the control flow, the string literals and the preference keys untouched. That includes the "sever_time_offset" key, which has to keep matching whatever already writes it.

A few collisions need care. Once the `loadPlaylistUrl` parameter is called `url`, the local `java.net.URL` can no longer share that name, so it becomes `parsedUrl`. In `findCategoryKey` the parameter becomes `name`, but a local already holds the display part under that name. That local has to become `displayName`, and the loop key becomes `key`. The method has three catch blocks, and the last one's `e2` can become `e` because each catch variable is scoped to its own block. In `loadPlaylist` the local `loading` must not be confused with the static `isLoading`. I keep the read inside the synchronized block so the locking comment stays true.

`onLoadComplete` is abstract, so renaming its parameter does not force subclass changes. Still, `StartActivity` should read `success` too, so its override and lambda get the same name. The callback classes constructed here (`VodLoadCallback`, `LiveLoadCallback`, `LoadTaskListener`, `ErrorRunnable`, `AppDataManager` as a callback, `CategoryUpdate`) take an `int i` that is really a type selector. Their `onFailure` methods take `Throwable th`. Renaming those to `type` and `t` keeps the chain consistent. Other subclasses or callers probably exist and still need a look, but parameter renames do not change any call site.

The comments mention parameter names in one place. `findCategoryKey`'s doc says the display part "equals str", so it has to say `name` now. The other comments describe behaviour, not names, so they stay.

Tests should pin behaviour rather than names. `saveCategoryList` with {"B!@#%News", "A"} should store id "0" as "A" and id "1" as "News". `addDefaultCategories("vod_category")` should add 4000, 2000 and 3000 but not 1000, while any other type gets 2000, 1000 and 3000. `findCategoryKey` should return the first case-insensitive match in sorted order, or null when nothing matches. `loadPlaylistUrl` should turn "/dir/get.php" into base path "dir" and "/get.php" into "". It should pick up the username and password from the query form, from the `/playlist/` form and from the path-segment form. It should skip query pairs that do not split into exactly two parts, and it should set live stream format 1 for output=m3u8 or output=hls. A malformed URL should still end in `onLoadComplete(false)`.